In the generated `InterestedView$$State`, `onItemClick` names its second int argument `id`, but the value it carries is the clicked item's position, which the command stores as `pos`. The misleading name confuses readers and should say what the value actually is.

Right now `onItemClick(Object item, int id)` builds an `OnItemClickCommand` from `item` and `id`, records it in each attached view's current state, and forwards both arguments to `view.onItemClick`. The command keeps them as `model` and `pos`, and its Javadoc says item and id land in those fields. So the parameter called `id` is really a position, and the name suggests an identifier that it is not. Since only the name is wrong, I just rename it to `position` wherever it is used: in the signature, in the command constructor call, in the forwarded call, and in both Javadoc comments.

I am not renaming the command's `model` and `pos` fields. Other code probably reads them, so changing them would reach beyond this file. Parameter names in Java do not affect callers or overriding, so behaviour stays the same and no new test is needed. The existing click-replay tests should still pass.